The website details component, and the code around it, works with Guava futures and protobuf message builders through short, unclear names. Building an AppInfo key or a LimitSettingsEvent request reads as bare one-letter calls, and the redirect entry point returns a type whose meaning is not obvious. That makes these paths hard to review and easy to get wrong. The same names should be readable and consistent across the shared builder and future code. Behaviour must not change: the website details screen and the access-request redirect must work exactly as they do today.

In startRedirect, a caseId other than 0 builds an AccessRequestRedirector and returns whatever tmv.at produces. A caseId of 0 builds an AppInfo through a tcv builder. The builder comes from m(). Each field write is preceded by t(), then a cast of builder.b. The packageName write sets bit 1 and the domain write sets bit 2, and q() finishes the message. A LimitSettingsEvent request is then built the same way. The method's return type is sid, which really is a future, though nothing in the name says so.

Nothing is broken. The problem is readability. The same builder steps appear in AppConfigQuery, AppInfoLoader2 and SupervisedMembersFetcher, and there they now read as newBuilderForType(), ensureMutable(), message and build() or buildPartial(). The futures there are declared as ListenableFuture and FluentFuture. I want this file to use the same names, so the whole codebase reads one way. In AppInfoLoader2 the inline "if (builder.c) { s(); c = false; }" check becomes ensureMutable(), so I read t() as that same copy-before-write step. Here q() becomes build(). Only SupervisedMembersFetcher uses buildPartial(), and I won't blur the two. The return type becomes ListenableFuture, which matches what the redirector path already returns.

The GatewayPeer declaration of startRedirect has to change to match, and so does every other implementer. That still needs a look. The requestBuilder line still calls m() but is typed as ProtoBuilder without a cast, so m() has to return that type or the line won't compile. I also need to check that WellbeingHelpers.setTargetKey accepts a ProtoBuilder. The ensureMutable() calls stay before every field write, so a built message is never changed in place. The getClass() calls stay too, so a null packageName or domain still throws before its presence bit is set.

A test should pin down that caseId 0 yields an AppInfo key with packageName and domain set and bitField0 equal to 3. It should also check that the LimitSettingsEvent has kind 0 and bit 4 set. A non-zero caseId should still return the future from the redirector.